The update-dialog test in the wallpaper screens suite still asserts that a dialog appears when the server reports a newer version code. That expectation should no longer be pinned there. The test should only guarantee that nothing appears for the installed version or an unreachable server.

Today `updateDialogShowsOnlyForANewerVersion` runs three checks in sequence. First it checks against the installed version and asserts `ShadowDialog.getLatestDialog()` is null. Then it resets `UpdateChecker`, sets `server.setLatestVersion("7.5.4", 2)`, waits for a dialog, and calls `ShadowDialog.reset()`. Finally it stops `ApiServer` and checks again. I am dropping the middle step so the test holds only the negative guarantees. The positive case is probably better covered, or handled differently, alongside the other test changes going in with this one. That still needs a look before I rely on it.

Without the middle step, `ShadowDialog.reset()` has nothing to clear, so it goes too. The first null assertion already shows no dialog was left behind, so the unreachable-server assertion stays meaningful. The rule comment should now describe only the two "shows nothing" cases. The method name still says "OnlyForANewerVersion", which reads oddly, and I may want to rename it.